The onboarding "select BG target range" card no longer builds against the shared target-range code. Its view model still uses old names for the UI state fields, the glucose formatter arguments and the measurement store's range setters, so the module fails to compile. The card's view model should match the current shared state, formatter and store so that it builds. Its behaviour must stay the same: the same formatted values, the same very-low explanation text, and the same two ranges saved on confirm.

Right now `toUiState` builds `TargetRangeUiState` with the named arguments `veryHigh`, `target`, `veryLow` and `veryLowTargetExplanation`. The shared data class declares `veryHighGlucoseConcentration`, `targetRangeGlucoseConcentration`, `veryLowGlucoseConcentration` and `veryLowInfo`, and `veryLowInfo` is an `AnnotatedString`. The formatter calls pass `glucoseConcentration =` and `glucoseRange =`. As far as I can tell, `formatValueOnly` and `formatRangeOnly` now name those parameters `value` and `range`. `save()` calls `setTherapyRange` and `setTherapyTargetRange` on the store, which now exposes `therapyRange` and `therapyTargetRange` as assignable properties. So the problem is drift in the API names, not a logic bug. None of the values or bounds need to change.

I keep named arguments, even though `RangesPageViewModel` passes the formatter arguments by position. The three concentration fields are all `String`, so if very high and very low got swapped, the compiler would say nothing. Names make that mistake visible. The `resourceProvider.getMarkdown(veryLowInfoRes)` → `SpannedString` → `toAnnotatedString()` chain already yields the right type for `veryLowInfo`, so it stays as it is. In `save()`, the therapy range still spans very low to very high and the target range low to high. I swap only the setter calls for property assignments.

The card binding also needs to match the new parameter names on `BindTargetRangeExternalEffects` and `TargetRangeView`. Its range lambda should spell out `MeasurementRange<GlucoseConcentrationUnit, GlucoseConcentration>`. A test should check that each formatted value ends up in its matching field, with very high and very low not swapped. It should also check that `save()` writes `therapyRange` and `therapyTargetRange` with the correct start and end bounds.